The walkthrough "init by skip" screen no longer compiles. The shared design system and the common UI utilities have renamed their composables to PascalCase with the Zenvera prefix, and this screen still refers to the old lowercase screen-impression helper and to the unprefixed circular progress indicator. Bring the screen in line with the current names so the module builds again, with the spinner and screen tracking behaving as before.

InitBySkipScreen calls sendScreenImp("InitBySkipScreen") before its Surface, and InitBySkipContent draws a CircularProgressIndicator from the design system's loading package. After that it shows the optional message under a Spacer. Both of those symbols have been renamed upstream, to SendScreenImp in common.ui.utils and ZenveraCircularProgressIndicator in the loading package. Other features, such as search, my-area settings and share memos, are being moved to the same names. This file only needs its two imports and two call sites updated. The arguments, the screen name string and the layout stay the same. I'm not adding a local alias or a deprecated wrapper to keep the old names alive. The rename looks deliberate (Compose naming conventions and a shared brand prefix), so following it is better than hiding it.

I'm leaving the rest alone. The Spacer-only-with-text logic, the LaunchedEffect that turns errors into toasts, and the MaintenanceDialog usage are unaffected. I should still check that ZenveraCircularProgressIndicator keeps defaults that work with no arguments, since this call passes none. Elsewhere in the codebase, smallProgress and several parameter names were renamed at the same time, so a quick search for any remaining old names in this module is worthwhile. A test only needs to confirm that the screen composes, shows the spinner while loading, and still reports the "InitBySkipScreen" impression.